On Android 8.0 and newer, the alerts from the Wi-Fi monitor never show up, because the channel they post on was never registered. The app should register that channel at startup, at high importance, so that gateway-change alerts actually reach the user.

The application's createChannel registers only "exampleServiceChannel", at IMPORTANCE_DEFAULT, and only when SDK_INT is at least O. ForegroundPolice uses that channel. The new WiFiPoliceFGService posts its alerts on a channel named "Alert", and nothing registers that id. On API 26 and above, the system drops any notification whose channel does not exist, so those alerts never reach the user. The service's own foreground notification ("Hackuna is Working!") may use a different channel; I still need to check which one.

I am registering "Alert" in the same createChannel method rather than inside the service. The Application runs before any service starts, so the channel exists whenever the service posts, and all channel setup stays in one place. It stays inside the API-level check, because older versions have no channels. I give it IMPORTANCE_HIGH because it carries security alerts that should pop up, not sit quietly in the shade. Its user-visible name is "Wi-Fi Police Alerts". A test should confirm that, after the app starts, the notification manager has a channel with id "Alert" at high importance.